The chapter bottom sheet in the video player no longer lines up with the code around it. It still calls helpers, activity members and listener names that have since been renamed, and several calls use short names whose meaning is unclear. The sheet should open expanded at three fifths of the screen height, label its chapter-group tabs, and land on the group holding the episode now playing, whichever path loads the chapters. Tapping collect should save the video, hide the button, mark the activity and tell cached chapter pages to refresh.

The sheet has two paths that build the chapter tabs. Both fill in a label such as "start-end" for each group of thirty chapters through TabLayoutMediator. Only the first path then moves viewPager2 to the group holding the current episode. The second path attaches the mediator and stops there, so it always opens on the first group. I'll add the same jump, setCurrentItem(curPlayPosition / 30), to the second path. The integer division gives the zero-based group index and matches the thirty-per-group split used for the labels.

In onStart the code looks up design_bottom_sheet as a ConstraintLayout. That generic type is a cast, not a filter. The container is probably a FrameLayout, so the cast would throw before BottomSheetBehavior.from is reached. I'll look it up as FrameLayout instead, since the behavior only needs a View. After that come three calls whose names are unclear: f1, p1 and c. By their arguments they set fit-to-contents, the peek height and the state. I'll use the named properties isFitToContents, peekHeight and state. The peek height stays heightPixels * 3 / 5, multiplied before dividing so integer math does not collapse it to zero. The tab calls D and a become tab.text and attach() in the same way.

The collect handler uses several things that have moved. It shows and hides the progress dialog through MyApplication.db and an unclear setter r. That becomes the app view model's showProgressDialog value, reached through MyApplication.getInstance(). The broadcast of EventMessage(1006, CollectChapterModel(chapterId, true)) goes through an unclear c_2.f().q chain, which I'll replace with EventBus.getDefault().post. Login moves from LoginActivity.launcher.start to LoginActivity.start, the same call the other player screens now make.

On the activity side, the shelf flag is now a property named isInVideoShelf. The getter call and setInVideoShelf(true) therefore become a property read and an assignment. The presenter call collectVideo becomes addMovieMine. I still need to check that addMovieMine on the presenter takes the video id and a two-argument callback, as the lambda here expects.

The argument helpers also change. safeInt and safeString become ValueUtils.orZero and orEmpty. The doc comments on the lazy properties and on newInstance name the helper, so they need the same wording. The import stays utils.ValueUtils. I'll check that orZero and orEmpty exist there with nullable parameters. I also need to confirm that safeBoolean, which I'm keeping for the shelf check, is still in that class. One edge case: getInt on missing arguments returns 0 rather than null. The helpers only matter when arguments itself is null, which they still cover.

A test should open the sheet and assert that the behavior is expanded with a peek height of three fifths of the display height. It should load chapters through each path with curPlayPosition set past the first group and check that the pager lands on curPlayPosition / 30. It should check that the last tab is labelled "start-total". For collect, a logged-in tap should hide mCollect, set isInVideoShelf, clear the progress dialog and post message 1006 carrying the chapter id with the collected flag true. A logged-out tap should open login without calling the presenter.